The registration screens build the composable content for their name, email and one-time-code field labels, and for each option button, with a helper whose result is tied to one narrow composable interface. Other places that later call such content, such as the profile renderer and the shared single-argument callback, cast it to that same interface. So content made any other way cannot be passed through. Slot content should be created the standard way, remembered per composition, and callable wherever a plain two-argument function is expected. The registration flow should render as it does now.

Today `RegisterStepContent` builds four pieces of slot content with `ComposableFunction.lambda(key, body, composer)`. Three are labels passed to `TextFieldHost.show`: `StateLabel(9, state)` for the name field, `StateLabel(10, state)` for email and `StateLabel(11, state)` for the OTP code. The fourth, `OptionContent(option, 1)`, is the body of each `ActionIcon.outlined` option button. Each call takes a fixed integer key, such as -1024924674 for the name label, and the composer. The keys identify the remembered lambda across recompositions, so they must not change.

The trouble is that this factory ties slot content to `ComposableFunction`, and callers assume it. `ProfileContent` casts its payload to `ComposableFunction` before calling `invoke(composer, 0)`. `SwitchLambda` case 3 does the same cast on `$this` before calling `invoke(obj, null)`. Neither caller needs more than a two-argument call. Once content comes from a general remembered-lambda holder, those casts would probably fail at runtime even though the call itself would work.

I plan to switch creation to `ComposableLambda3.remember(key, body, composer)` from `app.core`. Each call keeps the same key and body, so the remembered slot stays where it is in the composition. I also plan to loosen both consumers to cast to `kotlin.jvm.functions.Function2`, the real contract they rely on. The other path would be to make the new holder also implement `ComposableFunction`, but that keeps every consumer tied to a type it does not need, and the next kind of content would hit the same wall. `ProfileContent` itself still implements `ComposableFunction`, so I am only narrowing what is required of payloads, not removing the interface. I still need to check whether `ComposableLambda3` implements `Function2` for the two-argument call. If it only exposes a three-argument form, the casts in `ProfileContent` and `SwitchLambda` would break.

Imports need care. This file already uses `Action` for `onSelect`, and I am importing `Action` and `Checks` from `app.core` so the names resolve to that package. I still need to confirm that no same-named type in the current package shadows them or causes an ambiguous import. Any other call sites of `ComposableFunction.lambda`, or casts of slot content to `ComposableFunction`, probably need the same treatment. A project-wide search is the way to find them rather than assuming these are the only ones.

Tests should pin down that each registration step still renders its field label and that option buttons still show their content and fire `onSelect`. They should check that recomposing with a changed `state` updates the labels without losing field state, which shows the keys still work. They should also call the `ProfileContent` branch and `SwitchLambda` case 3 with a lambda made by the new factory and confirm no `ClassCastException` and that the content is invoked.